The calendar screen calls the calendar widget through cryptic single-letter methods (A, E, C, U, M, G, O, N), unlike other screens that already use named ones. I'd like it to use the library's named calls so the navigation and scheme-marking code is readable and consistent, with behaviour unchanged.

Right now this activity opens with calendarView.A(true) and sends the left and right buttons to E(true) and C(true). Its getSchemeCalendar helper fills a com.haibin.calendarview.Calendar through U, M, G, O and N. Another fragment already uses CalendarView.OnWeekChangeListener and CalendarView.OnCalendarSelectListener, so the named API exists and these letter calls only make the code hard to follow. I'll map them to scrollToCurrent, scrollToPre and scrollToNext, and to setYear, setMonth, setDay, setSchemeColor and setScheme. The same cleanup goes into HomeFragment, PeriodActivity, ChallengEndActivity and MainFragment. That includes the listener interfaces, which become OnWeekChangeListener, OnCalendarSelectListener, OnMonthChangeListener and OnCalendarRangeSelectListener, and the c_2 type, which becomes Calendar.

The risky part is getting the mapping exactly right. Year, month and day are all Int, so swapping setMonth and setDay would still compile and quietly mark the wrong dates. Likewise, mixing up scrollToPre and scrollToNext would reverse the arrows. A test should build a scheme calendar from distinct year, month and day values and read them back along with the color and text. It should also check that the left arrow moves to an earlier month and the right arrow to a later one.